The pause menu no longer builds against the reworked engine and game-manager APIs. Sprite lookup, the click and action-completion callbacks, the stage navigation calls and the named game sounds it uses have all changed, and the other screens (game over, settings, the game controller) already use the new forms. The pause menu should compile again and keep its behaviour: resume, replay and main-menu buttons lead to the right stage state, the pause and resume sounds stay correct, and the voice and music toggles keep working. Until then the game cannot be built.

Today the pause menu builds each sprite with GameManager.gameScene.getTexture(...), attaches ClickListener callbacks that override onClick(float, float), and waits on ActionEndListener.onActionEnd(). It imports ClickListener from core.input.listener and SceneManager from core.scene. On release it drives navigation through GameManager.stage.resume(), stage.race.restart(), stage.stop(), stage.mainMenu.show() and stage.reset(). It plays or pauses engineSound, ambientSound and pauseSound, and calls GameManager.showPausePage() when it pauses. The engine now has different names for all of these, so the class no longer builds.

The cause is the API rework. The neighbouring screens show the new vocabulary. GameOverScreen and SettingPanel now get sprites through gameScene.getSprite, import SceneManager from the scene package, and move back handling to onBack. GameOverScreen also navigates with stage.pauseRace() and stage.showMenu(), and GameController plays jingcheSound. I'm bringing PauseMenu onto the same calls so the whole package agrees, and I'm not adding a compatibility shim to the old names.

The mechanical renames are the easy part. getTexture becomes getSprite, onClick becomes onTouch on the ClickListener now found in engine.event.touch, and onActionEnd becomes onComplete. The mapping of stage actions needs more care, because the new stage has no one-to-one resume(). Resuming the race now means closing the overlay with hideShop(), and I use that call for the resume button, the replay button and the back key. Replay then starts the run again through stage.carSelect.start() instead of race.restart(). Main menu becomes hideShop(), then showMenu(), then pauseRace(). That is probably close to GameOverScreen's back path, but I still need to check that pauseRace really leaves the race halted under the menu. The sound that restarts on resume is now runMusic, pause plays chainSound, and on pause runMusic and jingcheSound are paused. The page call becomes showPageSeven(). These names are unclear, so I'll check what each one does before trusting them.

The edge cases need to stay intact. The back key must still call the resume path only when leftWheel.getAction() is null, so back is swallowed while the wheel spins, and it must still return true every time. The voice toggle must still set its ban overlay before the mute state changes, and play the click sound after the change, so that muting also silences that click. The ban overlays must stay children of their buttons. Resume's touch area below radius 72 still works while the button is invisible, and onComplete on mainButton still fades it in. The scene centre still moves to 240, 427 in show(), matching the point that onTouch measures from.

Other things still need a look. Callers of showPausePage, and anything else that references engineSound, ambientSound or pauseSound, probably need the same renames. The SettingPanel that the settings button opens already uses the new back-key form. I also need to confirm that the gameScene sprites are loaded when the pause menu is constructed, since SettingPanel moved from GameManager.assets to gameScene for its lookups.

A test should check each button path. Releasing resume closes the overlay, plays the click and resumes runMusic. Replay also restarts through carSelect. Main menu shows the menu with the race paused. Back does nothing until the wheel's action ends, yet always returns true. Pausing plays chainSound and pauses runMusic and jingcheSound. The voice and music toggles show their ban overlays in step with the mute state.